The cart list controller is hard to read and easy to get wrong because it builds its Epoxy rows through calls whose names say nothing or the wrong thing. Ids are set with one-letter methods. The empty-bag screen's logo is set through "quantity", its message through "description", and the button text through "label". The guest-only login button is switched on through "isOutOfStock", and the click handlers through "onClickMinus"/"onClickPlus". I want the controller to build the loading, cart item, empty bag, order summary, order buttons and cross-sell rows through calls named for what they set. The screen should look and behave exactly as it does now.

Right now the controller builds every row through names that are either unclear or misleading. Ids go in through `a(...)` on the loading, empty-screen, summary and buttons models. On the cart item model they go in through `W(...)`, and the cross-sell group uses `G(...)` and then `v(this)`. The cart item builder also calls an unclear `J()` before each direct write to its public fields. The empty-screen builder is the worst case. It sets the empty-bag drawable through `quantity`, the message through `description` and the button text through `label`. For guests it turns on the login button through `isOutOfStock(true)` and sets the login redirect through `onClickMinus`. The "start shopping" handler goes in through `onClickPlus`. Those names look like they came from the product quantity row, and a reader cannot tell which layout variable each call fills.

To fix this I point the controller's imports at the model classes in `app.epoxy.models`, not `app.shop.main`, and use readable calls. Ids go through `id(...)`. The cross-sell row is chained as `id(R.id.cart_similar_heading).addTo(this)`. The empty screen uses `logo`, `title`, `message`, `btnText`, `loginButtonVisible`, `loginClickListener` and `onClickListener`, which match its public fields `logo`, `title`, `message`, `btnText`, `loginButtonVisible`, `loginClickListener` and `onClickListener`. The new `EmptyScreenBindingModel_` still implements `ProductQuantityBuilder` and keeps `isOutOfStock` and `label`, so I could have left the old calls in place. I don't, because that keeps the misleading names in the one file people actually read.

I drop the `J()` calls in the cart item builder. The model's own setters call `onMutation()` before writing, and `J()` probably played that role. All the direct field writes happen on a fresh `CartItemBindingModel_` before `add(...)`, so there is probably no added-then-mutated state for that check to catch. Removing it should not change behaviour, but I should confirm that `J()` did nothing else. The field writes themselves stay the same: `cartItem`, `quoteId`, `listener`, `isCustomer`, `plusClickListener` and `minusClickListener`. The item id is still `cartitem.getId()`.

Some cases must keep their current behaviour. Only `SessionType.GUEST` gets the login button and its listener. For every other session type `loginButtonVisible` and `loginClickListener` stay unset, which means null, and the binding has to pass that null through as before. `isCustomer` is still true only for `SessionType.CUSTOMER`. Both cart item click listeners still hold the controller rather than the current `mCartListener`. The cross-sell row is still added only when `flag2` holds.

Other code has to line up with this. `LoadingBindingModel` must expose `id(...)`. `CrossSellGroupModel` must have an `id(...)` that returns the model so that `addTo` can be chained. `CartOrderSummaryModel_` and `CartOrderButtonsModel_` in the new package need `cartDetail` and `listener`. Any other callers of the `app.shop.main` classes probably need the same move, or those classes must stay until the callers are migrated. That still needs a look. The layout variable ids the new models bind against also have to match the layouts, or binding will throw.

A test should build the controller with a guest session and an empty cart. It should check that the empty-screen model carries `R.drawable.img_empty_bag`, the three strings, `loginButtonVisible` true and a non-null `loginClickListener`. It should repeat this for a customer session and check that those two stay null. For a cart with items it should check each row's id equals the item id and that `isCustomer`, `quoteId` and both listeners are set. It should also check the summary, buttons and cross-sell rows have their expected resource ids.